On the international transfer configuration screen, three navigation actions (opening the internal transfer confirmation, the beneficiary modification screen and the additional data screen) build their intents from a bare `this` inside `runOnMain` blocks. Which object that refers to is unclear. These screens should always be launched with the configuration activity itself as the context.

In `showSuccess`, `showBeneficiary` and `showDetails`, the intent is created inside the lambda passed to `activityContextSwitcher.runOnMain`, and `this` is passed to each `createIntent`. If `runOnMain` takes a lambda with a receiver, `this` there is probably that receiver, not `UnitInternationalTransferConfigurationActivity`. The intent would then be built from the wrong object, or the code would only compile by accident of the receiver's type. I still need to check the signature of `runOnMain` to be sure. The fix is the same however it is declared: qualify the reference as `this@UnitInternationalTransferConfigurationActivity` so the activity is the context with no ambiguity. This is better than changing the switcher's API, which other callers probably rely on.

The `startActivity` calls and the background `controller.onCalculate()` post in `showBeneficiary` stay as they are. The same qualification is being applied in `BeneficiaryConfirmationModificationActivity`, so the pattern is consistent. A test should check that each of the three actions starts the expected activity, and that the beneficiary id is carried through for `BeneficiaryPrepareModificationActivity`.